The view-binding classes call the finder through an unclear single-letter method, `finder.a(...)`. This hides whether a view is required and whether it is cast to a type. The bindings should use the readable Butter Knife finder API, so that each field lookup says clearly what it does.

In BindWeChatActivity_ViewBinding, each of titlebarBack, titlebarTitle and bindWechatBtn is filled with `finder.a(source, id, "field '…'", Type.class)`. Nothing in the name tells a reader that the lookup is a required one or that the view is cast to ImageView, TextView or Button. The sibling binders are moving to `butterknife.internal.Finder` and its named methods. The typed four-argument form maps to `findRequiredViewAsType`. The untyped three-argument form, such as goRegistBtn in LoginActivityUnbinder, maps to `findRequiredView`. I keep that split here: all three fields pass a class, so each becomes `findRequiredViewAsType` with the same ids and the same quoted field names.

This file's import and constructor parameter type probably also reference the old finder type. I still need to check them and switch them to `Finder` to match the other binders. A test should bind a layout that has all three ids and assert the fields are set. It should also check that a missing id fails with an error naming the field.